The public user profile screen has fallen out of step with the shared profile and view APIs it builds on. Its view contract, the collapsing toolbar profile header, the window-inset helper and the presenter's click handler now use different names and signatures, so the activity no longer fits them. Bring the screen back in line so it builds and behaves as before: the title shows the user's bio, the header shows the user and cover image, the website link goes to the presenter, and the toolbar gets correct insets.

Right now PublicUserProfileActivity overrides getSnackBarContainer and updateProfile from its view interface. updateProfile sets the title to the bio and then binds the header through the static CollapsingToolbarProfileView.bindUserProfile, passing a Function0 that calls presenter.onUserWebsiteClicked, plus a default-argument mask of 8 for the last parameter. In setup it calls ViewExtensionsKt.applyInsets with a mask of 2. The shared contracts have moved on, as the cookbook fragment and presenter show with their own renames, so the overrides and calls here no longer match.

I'll keep the bodies and only change what they bind to. The snackbar container getter becomes getContentView, still returning the same lazily created container. updateProfile becomes showPublicUserInformation with the same parameters. For the header I'll call bindUserInformation on the view instance and give it a plain lambda that returns Unit.INSTANCE. That lambda calls presenter.openAuthorProfile, which is probably the renamed website handler, but I still need to check that it does the same thing. The last argument becomes an explicit null rather than a mask. applyInsets becomes applyWindowInsets with an explicit null third argument. I'll confirm the real defaults behind the old masks were null, because if a default was something else, passing null would quietly change the header or the insets.

The presenter's interface has to declare openAuthorProfile, and the view interface has to declare the two renamed methods. Tests should check three things. The title equals the bio. A tap on the website link reaches the presenter exactly once. The coordinator applies insets to the toolbar view.